In the sub-form task details list, remarks typed into one task row can end up saved against a different task. It happens when scrolling makes the list recycle rows. When a row is rebound, its remark field is refilled, and that refill reaches items from earlier binds. Each bind also stacks another listener on the field, so later edits fire more than once for stale rows. Each row's remark should be reported only for the task that row currently shows, however much the user scrolls.

Right now onBindViewHolder refills edtEnterTaskRemark with setText(model.getSelectedRemark()) and then adds a new anonymous TextWatcher every time. A TextWatcher captures the model from its own bind and calls iClickListener.onTaskRemarkWrite with the trimmed text and holder.getAbsoluteAdapterPosition(). Nothing ever removes these watchers. Once a holder is recycled, the next bind's setText fires every watcher from earlier binds. Each of those reports the new row's remark together with an old row's model, which overwrites that task's pending remark. Later typing also fans out to all the accumulated watchers, and the pile grows with every rebind.

The fix I want is to keep a reference to the current watcher on CustomViewHolder as a TextWatcher field. At the start of each bind, before any setText, I remove that watcher from the field, then create the new one, store it and add it. That way the refill cannot reach a previous model, and a holder never carries more than one watcher. I considered a guard flag that suppresses callbacks during binding, but that still leaves watchers piling up and stale models receiving typed text. Holding one watcher per holder fixes both problems. Only the remark field has a watcher here. The completion date goes through clicks, so it needs nothing.

On the first bind the field is null, so the removal has to be guarded. The new watcher is attached after setText, so the bind itself does not report anything, which seems right because the value already came from the model. A test should bind holder A to row 0 and then rebind it to row 1. It should then check that row 0's remark is unchanged, and that typing in the field fires onTaskRemarkWrite exactly once, with row 1's model.